The trailer setup in the anime info tab keeps the trailer URL in a local named `VideoRedition`. The name is capitalised like a type and says nothing about what the value is. It should be renamed to describe the trailer link it holds, so the code is easier to read and maintain. Behaviour must not change.

In `Anime_Info_Tab`, the value from `response.getMetaFields().getTrailer()` is stored in a local called `VideoRedition`. That local is used once more, later, when `trailerSource.find(...)` starts resolving the trailer. The name begins with an uppercase letter, which makes it look like a class. Its meaning is also unclear, and it doesn't match the trailer wording around it, such as `trailerCover` and `trailerSource`. The fix is a plain rename to `trailerLink`. That name says what the string is without guessing at its format. I'm not adding a field or a helper, because the value is only needed inside this method.

Both uses of the variable have to change together. It is a method local, so nothing outside the method can refer to it. The call order and argument stay the same, so behaviour does not change. A compile check is enough here. If there were a test, it would only need to confirm that `find` still receives the trailer URL from the meta fields. I'm doing similar naming cleanups in other fragments at the same time.